In MsdkManager, the permission-prompt flow is hard to follow because of its local names. The two instruction dialogs are called alertDialogBuilder and alertDialogBuilder2. The stored permission answer is held in str, and the game's request setting is held in i. A reader has to trace the titles and callbacks to work out which dialog is the device-information explanation and which is the storage explanation. Please give these locals descriptive names so the flow reads clearly. Behaviour, dialog text, ordering and the recorded permission answers must stay exactly as they are.

Today the permission request method builds two AlertDialogBuilder instances from the same context. The first gets the title "设备信息收集说明". Its negative button clears CommonUtil.allowApiDeviceId and then shows the second dialog. Its positive button requests READ_PHONE_STATE through phoneCallback. The second gets the title "存储权限使用说明". Declining it sets CommonUtil.allowLocalDeviceId to false and calls requestInit(true, false). Accepting it requests the storage permissions through storageCallback. Both are configured only when showInstructions is true. Which one opens first depends on MConfigManager.isCollectDev. The phone callback also shows the second dialog from both of its branches, but only when showInstructions is true.

The problem is purely about reading the code. Neither alertDialogBuilder nor alertDialogBuilder2 says what the dialog is for. The comment in the phone callback has to explain which builder is configured when. Naming the dialogs after their purpose fixes that: deviceInfoDialog for the first and storageDialog for the second. Those names match the existing callback names, phoneCallback and storageCallback, and the permission arrays, phonePermissions and storagePermissions, so the pairs line up visually.

The same thing happens in two smaller places. In the privacy-policy branch and in checkPermissionState, the value from MConfigManager.getUserIsAllowPermission lives in str. I'll call it allowPermission, after the getter. In checkPermissionState the value from getGameRequestPermission lives in i, and it becomes requestPermission. I considered inlining the getter calls into the conditions. I'd rather keep the locals, because the nearby comments explain what an empty answer and a value of 0 mean, and a named variable anchors those comments better than a nested call.

Every reference has to move together, and the anonymous listeners need extra care. The dialogs are captured by inner classes: the phone callback's onFail and onSuccess, and the dismiss and show calls inside each button listener. A missed reference would either not compile or, worse, dismiss the wrong dialog. I'll check every use site: the builder chains, the two show calls chosen by isCollectDev, and the phone callback comment that mentions the second builder by name. The variables stay final so they can still be captured. The comment text is otherwise unchanged.

There are no new edge cases, since no condition changes. The SDK_INT check against 23, the "".equals test versus isEmpty, the != 0 check, and the "false" recorded through setUserIsAllowPermission all stay as written. I'll leave those styles as they are rather than harmonise them, so this stays a pure rename.

Tests should pin the flow, not the names. With showInstructions on and isCollectDev true, the device-info dialog appears first. Declining it clears allowApiDeviceId and shows the storage dialog. Declining storage clears allowLocalDeviceId and calls requestInit(true, false). With isCollectDev false, the storage dialog appears directly. With showInstructions off, no dialog appears and the phone request goes first. In checkPermissionState, a non-empty stored answer skips straight to requestInit(true, false). An empty answer with a request setting of 0 records "false".